The navigation contract for picking lists is named CustomerSelectionCoordinator2. The name suggests customers and a second version, but the contract is really about list selection. Give it a name that says what it does, and use that name everywhere it is referenced, with behaviour unchanged.

Today SelectListDialog injects the coordinator through Koin as CustomerSelectionCoordinator2 into a field called analyticsLazy. The only implementation is ListSelectionCoordinatorImpl, which the module binds with single<CustomerSelectionCoordinator2>. The interface's own doc says it covers picking customers and lists, but its implementation, the broadcast flow and NewListResultObserver all use it for list selection. The "2" suffix and the "Customer" prefix mislead readers. I am renaming the interface rather than adding an alias, because a typealias would leave two names for one contract and the Koin binding is keyed by the class.

Every import, constructor parameter, inject() site, the Koin single binding, the factory's p1.get call and the injector class all have to move to the new type. Otherwise compilation fails, not resolution at runtime, wherever the old name is still referenced. I leave the odd field name analyticsLazy alone in this step. A test should check that the module resolves ListSelectionCoordinator to ListSelectionCoordinatorImpl and that BroadcastCoordinatorImpl still builds.